The diamond wave sleep effect draws incorrectly and is unreliable. When the diamond is not placed at the left edge, the clip region ignores its horizontal origin, so part of the diamond is cut off or the wrong area is shown. Separately, the background warm-up that fills the cell caches runs at the same time as drawing on the UI thread, sharing state and HashMaps with no coordination. This can cause flicker, corrupted caches or crashes. The effect should clip exactly to the diamond wherever it sits, and should draw safely while warm-up runs.

The setup code builds clipRect from x = 0 to diamondWidth, but the diamond itself starts at originX, and the comment even admits this. With any nonzero originX, the clip is shifted left of the diamond. The fix is to span originX to originX + diamondWidth. The vertical bounds already trim one cell off the top and bottom relative to originY, and I keep that as it is. A test should use a nonzero originX and check the clip's left and right edges.

The threading problem is in the warm-up thread. It loops while drawn is false and fills the HashMap caches. Meanwhile onDraw on the UI thread reads those same maps. The flag is a plain boolean, so the worker's writes may never become visible to the other thread. The thread also advances the rotation and elapsed fields, which the draw path probably reads too. I make drawn volatile and make onDraw synchronized. Each pass of the worker's loop body runs inside synchronized(DiamondWaveAnimator.this), so cache writes and draws never overlap. I lock per pass, not around the whole loop, so the UI thread can get in between passes and is not blocked for the entire warm-up.

For rotation and elapsed, I give the worker its own local copies instead of locking around the fields. The simulated timeline during warm-up is only there to populate the caches. It should not move the animation state the UI shows. I still need to check that onDraw keeps using its own fields. A useful test drives onDraw repeatedly while warm-up runs and asserts no ConcurrentModificationException and that the loop ends once drawn is set.